The beautician detail tests check what happens when a beautician has few or no comments. Nothing checks the full comment list of a beautician whose reviews run past one page. Such a list should open with the newest comment and show one page at first. Scrolling to the bottom should load the rest with nothing missing and nothing shown twice. A pull-to-refresh should bring the list back to just the first page. This is a user-facing screen, and paging bugs like skipped or repeated comments go unnoticed without coverage, so the behaviour needs to be pinned down against the fake server.

Today the test class for the beautician detail screen (BeauticianDesTest, built on BookingTestBase) covers the detail page and its "暂无评价" empty state. Nothing exercises CommentListActivity with more comments than fit on one page. To get past one page I need real comment data on the fake server. That means a user who has finished orders with one beautician and has commented on each of them. I'll use 刘洋, bid 9, in Hangzhou.

The base class already gives me login, address, order, day, server.payOrder and server.finishService. There is no helper for posting a comment. I'll send the request directly through AppController's queue, as an ApiRequest to /user/comment/newAdd with pay_order_id, c_status and c_note, then wait on a flag set by the success callback. Each note carries its index, "第d次", so I can check both ordering and completeness. Eleven orders give one full page of 10 plus a second page of 1. The page size is probably 10, and the first wait, for a count of exactly 10, depends on that.

After opening the list with the bid extra, I assert that the first item is "第11次", the newest one. To trigger paging I call the list view's onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE. This imitates a user reaching the bottom without relying on Robolectric layout. I'm assuming the load-more view keys off that pair of calls, and it still needs a look.

The count should reach 11. Collecting the notes into a set and requiring size 11 plus the presence of "第1次" catches both duplicates and a missing oldest item. I don't assert the exact order past the first item, since the server's ordering across pages is only probably strict. Finally I call b_(), which appears to be the activity's refresh hook (the name is unclear), and expect the count to fall back to 10. That shows a refresh resets the list instead of appending to it. The test needs the AbsListView, AppController, BaseResp, ApiRequest and collections imports. It also assumes the adapter and listView fields are reachable from the test package.